FontEditTextView extends a class called `n` and calls `j.a(...)` on the context. Neither name says what it is, so the widget is hard to read and to maintain. It should name the AppCompat edit-text base class and the Kotlin null-check helper it actually uses, the same way the sibling custom views do.

Right now FontEditTextView extends `android.support.v7.widget.n`. In its font-loading path it checks the context with `b.c.b.j.a` before calling `Typeface.createFromAsset`. Neither name says anything. I'm reading `n` as AppCompatEditText and `j.a` as Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, because `j.a` is used right after fetching the context. FontTextView is getting the same treatment, with `aa` becoming AppCompatTextView and `j.a` becoming Intrinsics, so the two widgets should stay consistent.

I'll swap the import and the superclass to AppCompatEditText, and replace the `j` import and call with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The constructors, the try/catch around the typeface load, and the XorStringDecoder argument stay the same. Behavior should be identical as long as my mapping of `n` is right, so that mapping needs checking. I also still need to see whether anything else imports `n` or `b.c.b.j`. A test should inflate the view from XML with a font attribute and confirm the typeface gets applied and the constructors still resolve.